The deduction-message view model no longer compiles: the account API client is now reached through its getInstance() accessor, not an instance property. Update it to the new style so the deduction notices still load and the read status still updates.

CustomerMsgDeductViewModel reaches the account service through AccountRetrofitApi.instance.service in two places. One is getMsgData, which asks for deduction notices with a page size of 10 and the user's deptId sent as orgId. The other is updateMsgStatus, which marks messages read. The client is now exposed through getInstance() instead of an instance property, and the sibling CustomerMsgOrderViewModel is being switched to AccountRetrofitApi.getInstance() the same way. So this file has to follow, or it won't build.

The fix is only to swap the accessor at both call sites. Arguments, page size, the orgId/messageIds maps and the success callbacks all stay as they are, including the in-place "0"→"1" update. I'm leaving UserInfoManager.instance alone here even though other files use getInstance(). I still need to check whether that accessor also changed. A compile check is the main test. After that, a quick run should confirm the list loads and items turn read.